Opening a chat detail screen can crash while loading message history. When the history callback returns no list, or the screen's message list is not set yet, the code can throw a null pointer exception, depending on whether more pages remain. Loading history should never crash on a missing list. An empty list should still show the greeting message as it does today.

In the history callback in NativeChatDetailActivity, the first page block reads messages.size() and messages.get(0) to pick up dialogId and dialogType. It checks hasNext and pageIndex, but never checks whether messages itself is null. The greeting check is worse. It reads (hasNext && list == null) || list.size() == 0. When list is null and hasNext is false, the left side is false, so list.size() runs on null and crashes. When list is null and hasNext is true, the code enters the greeting block with a null list. That is probably not what anyone wants, and it needs a look in case later code in that block uses list. So whether a null list crashes is decided by hasNext alone.

The fix I want is plain null guards. I add messages != null before the size and get calls. I change the greeting condition to list != null && list.size() == 0, so a null list skips the greeting whatever hasNext is. An empty list still gets the greeting when helloText is non-empty. I choose not to keep the hasNext term, because it only decided which way the null case broke. Tests should cover a null list with hasNext both true and false, a null messages list on page 0, and an empty list that still adds the greeting.